The question-list item click listener implements `BaseQuickAdapter.d` and overrides a method called `a`. These don't match the adapter library's real listener interface, so the wiring for taps on passed questions is fragile and hard to read. It should use the library's real item-click listener type and callback name. Behaviour must stay the same: taps still go to the activity's `onQuestionItemClick`.

Right now `PassQuestionItemClickListener` implements `BaseQuickAdapter.d`. Its `create` factory returns that type, and its overridden `a(adapter, view, i)` forwards the arguments unchanged to `onQuestionItemClick` on the activity. The names `d` and `a` are unclear, and they probably don't resolve against the real adapter library. That would make the listener uncompilable, or at least impossible to follow. The same pattern appears in the buy, no-pass and system-message listeners. The buy, no-pass and system-message listeners are also moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, so I'll do the same here rather than wrap the odd interface.

I keep the private constructor and the `create` factory, changing only the return type. The forwarding target stays `onQuestionItemClick`, not `onItemClick` like the sibling listeners, so no routing changes. Whatever calls `create`, probably in `PassQuestionActivity`, should still compile as long as it assigns the result to the adapter's listener setter. I'll check that call site, and check that the `onQuestionItemClick` parameter types match `BaseQuickAdapter`. A test should tap an item and confirm that `onQuestionItemClick` gets the same adapter, view and position.